The log summary screen registers its four LiveData observers against the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the old observers stay alive. Updates then get delivered more than once or to a stale view. Each stream should drive only the view that currently exists.

Right now toggleLiveData, headerLiveData, contentLiveData and statusLiveData each go through distinctUntilChanged() and are observed with the fragment itself as the LifecycleOwner. Each one gets a LogSummaryObserver tagged with an index from 0 to 3. A fragment's lifecycle outlives its view, so if this setup runs again when the view is recreated, a fresh set of observers is added on top of the old ones. The old ones are never removed until the fragment is destroyed, and they keep reacting with view-bound state. The fix is to pass viewLifecycleOwner for all four. That ties each observer to the current view, and each is removed when that view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong.

I still need to check that this block runs after the view exists, in onViewCreated or at the end of onCreateView. If it runs from onCreate, viewLifecycleOwner throws because no view has been created yet. presenter?.onCreate2() still runs after the observers are attached. A test should recreate the view and assert that each index gets exactly one callback per distinct value.